Several screens read the CloudRecord row with id 1 only to get their user-facing label texts, but they name that reference inconsistently: "settings" in ReceiveFragment, InventoryFragment and NotificationFragment, and "cloudRecord" in DigiLocker, with query variables named differently in each. The name "settings" suggests the row holds configuration, which misleads readers about what the lookups do. Rename these references in every affected screen to one name that says they hold the label texts. Nothing visible should change: every label, its English fallback and the sort mapping stay as they are.

In ReceiveFragment the CloudRecord with id 1 is loaded into a private field called `settings` through a local query named `settingsQuery`. It then supplies every label on the screen: the date range text, the "Sort : " prefix, the four sort spinner entries, and the reset handler that restores the date range label. Each read uses the same pattern. If the getter returns null, a fixed English string is used; otherwise the stored label is used. A comment near the query already calls this row the one that supplies the labels, so the name `settings` contradicts how the code actually uses it.

The issue is naming, not behaviour. Someone reading `settings.getGiverLabel()` may think the fragment depends on user preferences, and the other screens make it worse by using `settings`, `cloudRecord`, `realmResults` and `query` for the same lookup. I am choosing `labels` for the field and `labelQuery` for the query in every screen. That way a search for either name finds all the places that read label text from this row.

The code suggests a bigger change. The null-or-default ternary is repeated many times, and the spinner array in `onCreateView` must stay in sync with the branches in `onItemSelected`. A helper that returns the label or its default would shorten this. I am leaving that out on purpose. It changes structure across many call sites, and the comments warn that the spinner entries and the text comparisons must keep the same order and fallbacks. A rename keeps every expression identical apart from the identifier, so it is easy to review. Renaming the CloudRecord class would also be too broad, because it probably has other users.

The risky spots are the anonymous listeners. The `onItemSelected` callback and the reset button's `onClick` both read the field directly, so every reference there has to change with the declaration. Because it is a field and not a local, there is no effectively-final concern. In ReceiveFragment, every pair of fallback strings has to stay exactly the same: "Time Created", "Inventory Transaction Code", "Inventory Transaction Date", "Giver", "Date Range" and "Sort : ". Otherwise a selection can stop matching its branch, which would leave `sortColumn` unchanged with no fetch. No comment in ReceiveFragment talks about "settings", so none needs rewording, unlike InventoryFragment's.

Other files need the same work. InventoryFragment gets the field and query rename, its spinner entries, and its `onItemSelected` branches. DigiLocker renames `cloudRecord` and `cloudRecordRealmQuery`, which covers the FAB sheet and the drawer titles. NotificationFragment renames `query` and its label reads, and its field declaration probably also needs to become `labels`, which I still need to check. I will search the project for any remaining `settings` or `cloudRecord` reference to this row in the other screens that use it.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. A useful test for ReceiveFragment would set up a CloudRecord with some labels null and others set. It would then assert that the spinner shows the expected mix of stored and default texts, and that selecting each entry maps to `created_at`, `inventory_transaction_code`, `inventory_transaction_date` and `giver.employee_name` in turn. It should also assert that the reset button restores the date range label, with or without a stored value. The same text-to-column mapping check applies to InventoryFragment's sort fields.